The user-consent approval callback no longer compiles against the current APIs. The overlay view model's checkbox handler has been renamed to onCheckChanged, and the illustration stream transform now has to take a plain String-to-String function rather than the old ProviderCallback type. The callback needs to follow both changes and keep its read-then-write behaviour for streams.

Today this callback dispatches on caseIndex and casts receiver to whatever each case needs. The checkbox case calls viewModel.onCheckboxChecked(key, checked) on an OverlayFragment, but the view model method is now onCheckChanged. DividerConfigOrOverlayHandler makes the same rename. The stream case casts receiver to ProviderCallback, invokes it on the fully read input, and casts the result to String. That extra cast only exists because ProviderCallback's invoke isn't typed to return String. The receiver for that case is the content transformation of AssetIllustrationProvider, so I'll treat it directly as a (String) -> String. That removes both the ProviderCallback import and the result cast.

Because of type erasure, casting to a function type is unchecked. I'll add a file-level @Suppress("UNCHECKED_CAST") rather than annotating one statement. A receiver that isn't a function will still fail at the cast. A function with the wrong signature will only fail when it is invoked or its result is used. Reading everything before writing stays the same, and neither stream is closed here. A test should check that the transformed text reaches output and that onCheckChanged gets the key and flag unchanged.